The CLI test suite does not cover several inputs users hit in practice. Certificate aliases containing a space are never exercised through the add and delete certificate commands. The fs shell is never tested with a directory name containing consecutive dots that are not a parent reference, or with a file name containing a plus sign. The config shell is never checked for accepting disconnect and connect inside a command script. I want regression tests for each case so that quoting, path handling or command lookup cannot break them unnoticed.

The certificate test currently adds a certificate under the alias "test", exports it, deletes it twice to check both the success and the "No certificates deleted." message, then re-adds it without an alias before resetting the store. Nothing in that flow passes an alias containing whitespace, and that is where argument splitting or quoting is most likely to go wrong. I plan to add one round trip right after the existing double delete: add with alias "my test", then delete with the same alias and expect "Alias my test deleted.". Putting it before the alias-less add and the reset keeps the rest of the sequence unchanged, because the store is in the same state afterwards.

The fs test already checks special-character validation and error messages for missing and duplicate paths. It does not check that a name such as "v1..2" is treated as an ordinary segment and not as a parent reference, or that "+" survives the put command without being decoded as a space. I will write a small file "a+b.txt" into the existing local directory, then mkdir, cd into and put into "/v1..2", and list it. Asserting on "\na+b.txt\n" makes the name appear as its own line of the listing rather than as part of a longer string. It also fails if the "+" turns into something else.

For the config shell, I will append "disconnect;connect" before "exit" in the existing script instead of starting a second session. That way the test also confirms those commands run after many others in one command string. The existing assertHas checks only require certain text to be present, so a failing lookup would print an error and still pass. I will add an assertFalse on "Unknown command", passing the full output as the message so a failure shows what the shell printed. The output probably uses that wording for unrecognized commands, but I still need to confirm it.

These changes touch only the tests. If any of them fails, the production fix belongs in the relevant command handler, not in a looser assertion.